In the fans list screen, a failed page request still advances the page counter, so after an error that page is never fetched again and its followers are silently skipped on the next scroll. Pulling to refresh while a load is still running can also let the old request land its results into the freshly reset list. Failed pages should be retried, and a refresh should start clean.

Right now the load-more path in MessageFocusViewModel sets isLoading, computes nextPageNum from _page, and writes _page.value = nextPageNum before launching the coroutine that calls NetworkApi.user.getFans. If the response code isn't 0, the else branch toasts the message, but _page already points at the failed page. The next call then asks for the page after it. The fix is to commit nextPageNum only inside the success branch, next to the hasMore update and the dataList assignment. That way a failure leaves _page untouched and the same page is requested again.

The second issue is initList. It resets _page, hasMore and dataList, but an in-flight launch can still finish later. It would then append its page onto the empty list. Once _page moves only on success, a stale success is exactly what would corrupt the refreshed state. So I keep the launched Job in a field and cancel it in initList. I also reset isLoading to false there, because a cancelled job never reaches its own isLoading reset. Otherwise the guard would block the fresh load. A test should check that a failed response leaves _page unchanged and that a repeat call asks for the same page number. It should also check that calling initList while a request is pending leaves dataList empty and _page at 0 when that request would have completed.